The in-store bill detail page is still built on an older set of bill types, loaders, formatters and view helpers. The delivery bill page, the order detail page and the e-card pay page are moving to the shared bill models and utilities in the common and balance code. Because of this, the in-store page no longer fits with pages it opens or is extended by. Please move it onto the same models, loading request, formatting, view binding and navigation as its siblings. Opening it with a bill, opening it with a request, and going on to the order page must keep working as now.

Today InStoreBillDetailFragment takes either a Bill or a BillRequest through its two factories, newInstanceForBill and newInstanceForRequest. It stores each under its class's simple name. In enterPage it reads the Bill first and only falls back to the request. If neither is present it backs out. With a request it shows loading and calls BillLoader.loadBill, then fills the views through ViewHelper, MoneyFormatter and PayItemData. go2OrderPage starts a FragmentPage wrapping BillOrderDetailFragment.

The need comes from its neighbours. BillOrderDetailFragment.newInstance now takes a BillDetailModel, so passing our old Bill there will not compile. ECardPayBillDetailFragment extends this class and already stores a BillDetailModel under the literal key "BillDetailModel", with a comment saying this class reads it back with that key. DeliveryBillDetailFragment already loads through BillApiRequest.chargeConfirmdRequest and keeps its request as a BillModel under "BillModel". So I switch the fields, factory parameters, the observer's type, setupViews, setupPrice and showBill to BillDetailModel and BillModel. Loading goes through the same chargeConfirmdRequest. The user-page check uses AccountScene.USER, formatting uses StringUtils.formatPrice, and the merged row uses PayItemModel. Navigation posts a TargetEvent, mirroring the sibling pages.

For the bundle keys, the code suggests keeping the class-simple-name pattern. I use the literal strings "BillDetailModel" and "BillModel" instead, because those are exactly what ECardPayBillDetailFragment and DeliveryBillDetailFragment write. A literal also cannot drift if a model class is ever renamed. The same approach is already used for the order page's "PayDetailModel" key. Any other caller that builds this fragment's arguments by hand still needs a look, since a mismatched key silently sends the page down the back-press path.

The old view helpers do not map one to one onto BillUtils. The title helper used to receive both orderTitle and timeTitleView. BillUtils.setStatusText only takes orderTitle with the refund and makeup flags, so I need to confirm timeTitleView still gets correct text, probably from the layout. setupCorpLayout used to receive billRequest. bindSubsidyChange only gets the bill, so whatever the request contributed there must now come from the bill or be dropped deliberately. setupRemark, formatTime and setupPersonalLayout map to bindRemark, formatTime and bindUserChange with the same arguments, isUserPage included. The TargetEvent takes a trailing 0 whose meaning I should check against how the other pages post it.

Some edge cases stay as they are. When the page opens with a bill, billRequest stays null and isUserPage is false. Refunds still change the text color and use the plain "personal" label in the merged row. Exactly one of mergeUserPayView and personalLayout is visible, decided by isShouldMergeUserPaidPart. With no arguments at all the page still backs out. The loading indicator must still be hidden in both onSuccess and onError.

Tests should pin down several things. Arguments must round-trip through newInstanceForBill, newInstanceForRequest and ECardPayBillDetailFragment.newInstance, and enterPage must find them. Empty arguments must trigger the back press without a request. The request path must show and then hide loading and fill the views on success. isUserPage must be true only for a non-null request whose page is AccountScene.USER. The merged and unmerged cases must toggle visibility correctly with the right label for refunds. go2OrderPage must hand the current bill, including one loaded from a request, to BillOrderDetailFragment.